Android SDK version checks in the push-notification module compare `Build.VERSION.SDK_INT` against bare integers such as 33. That makes it hard to see which platform release each branch targets. Related code has the same problem. The checks should be expressed against named Android version codes while keeping the same behaviour.

Today `MobilePushModule` gates notification permission handling on raw numbers. In the status check, `SDK_INT < 33` resolves "denied" because older releases have no runtime notification permission. `requestPermission` branches on `SDK_INT >= 33`. API 33 corresponds to `Build.VERSION_CODES.TIRAMISU`, so switching to the constant changes no thresholds and makes the intent readable next to the existing comment. The comparison operators stay as they are, strict less-than in one place and greater-or-equal in the other, so API 33 itself still takes the permission path.

The same cleanup applies to the rest of the project's SDK checks. In `OemPushRuntime.createChannel`, 26 becomes `O`. In `ChatLibraryThumbnailExporter`, 29 becomes `Q`. Other literal comparisons probably exist and still need a look. The constants are compile-time ints, so behaviour is identical. A test would only need to confirm that below-33 devices still report "denied" and 33+ devices still go through the permission request.